ChatContext currently holds its error handler as a SharedPolicy defaulted from ErrorPolicies.DEFAULT, and its network monitor as a NetworkMonitor defaulted from NetworkMonitors.DEFAULT. The code that consumes these fields now works with the Kotlin reflection runtime's error reporter and type checker instead, so the context no longer fits its callers. The context should expose fields of those types, accept the type-checker type wherever a network monitor is passed to its constructors, and fall back to that runtime's standard default instance for each. This keeps the context usable by the code that depends on it.

Right now ChatContext declares errorHandler as SharedPolicy and networkMonitor as NetworkMonitor. The full constructor always assigns errorHandler from ErrorPolicies.DEFAULT rather than from a parameter. The defaults-mask constructor picks NetworkMonitors.DEFAULT when bit 0x10000 is set and otherwise uses the caller's value, while bit 0x80000 chooses between LayoutSpec.DEFAULT_SORTER and Sorters.DEFAULT. The consumers of these two fields are moving to kotlin.reflect.jvm.internal.impl's ErrorReporter and NewKotlinTypeChecker, so the declared types have to follow them or nothing downstream will compile.

I intend to retype both fields and both constructor parameters with fully qualified names. The package is long, but imports could collide with or obscure local names, and qualified names make the origin plain. For defaults I will use what that runtime already provides: RuntimeErrorReporter.INSTANCE for the error handler and NewKotlinTypeChecker.Companion.getDefault() for the checker. Java calls go through Companion because that is the path the Kotlin class exposes. I considered wrapping these in a local adapter so the SharedPolicy and NetworkMonitor names survive. I am rejecting that because it adds a translation layer that the consumers do not need. The bit tests, the default interceptor list, and the sorter selection stay as they are. The errorHandler assignment keeps the same shape, always the default instance, with only the source changing.

Every caller that builds a ChatContext with an explicit networkMonitor has to pass the new type, and anything that reads errorHandler or networkMonitor needs checking for leftover uses of the old types. I will also look at whether ErrorPolicies and NetworkMonitors still have other users. A test should confirm that with bit 0x10000 set the field equals getDefault(), and that with it clear the caller's checker comes through unchanged. It should also confirm that errorHandler is RuntimeErrorReporter.INSTANCE in both constructor paths.